In renameFile, the parameters are called file and file2, so neither the signature nor the body shows which file is the source and which is the target. That makes the method easy to call with its arguments swapped. Give the parameters meaningful names without changing behaviour.

renameFile(File file, File file2) null-checks both arguments with getClass(), deletes file2 so an existing destination does not block the rename, then calls file.renameTo(file2). If that returns false it throws an IOException with the message "failed to rename X to Y". The only way to know which argument is overwritten is to read the body. Since file2 is the one passed to deleteFile, swapping the arguments by mistake deletes the wrong file.

I am renaming the parameters to source and target and updating every use inside the method: the null checks, deleteFile, renameTo and the exception message. Call order, deletion semantics, the message text and the catch handling all stay as they are. A new wrapper or a typed pair would be heavier than a naming problem calls for, so I am not adding one. The parameter order is unchanged, so callers need no edits. I would still check the calls elsewhere to confirm they already pass the source first. No new test is needed beyond existing coverage. A rename test that pre-creates the target and checks it is replaced would still pin down the behaviour.